The screen that lists the user's saved videos works, but its code is hard to follow and maintain. The loading method has a name that says nothing about what it does. Loop and local variables have throwaway names. Bare numbers stand in for well-known Android values: an orientation, an API level, a permission result and a one-minute interval. The view lookups carry redundant casts, and the ad classes are written out with full package names. Please make the code readable without changing what the screen shows or when it loads, and apply the same cleanups to the sibling activities.

Today `getStatses(File file)` calls `listFiles()` on the download folder and rebuilds `videoList` from scratch. For each non-directory entry it creates a `PromoItem` with a label, link and size note. It keeps the item only if the name ends in ".mp4" or ".gif", and that match is case sensitive. If the list is non-empty it sets up a `VideoListAdapter` on the `RecyclerView`. It is called in several places: from `onCreate` before API 23, from `onCreate` when write permission is already granted, unconditionally after the permission block, and from `onRequestPermissionsResult` when request 123 is granted. None of that needs to change. The problem is that a reader has to decode it.

Most of the noise comes from literals that have named framework equivalents. `LinearLayoutManager(this, 1, false)` even carries a comment explaining that 1 means vertical. `LinearLayoutManager.VERTICAL` says the same thing by itself, so the comment can be shortened. `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`. `grantResults[0] != 0` becomes `PackageManager.PERMISSION_GRANTED`. The 60000 passed to `getRelativeTimeSpanString` is `DateUtils.MINUTE_IN_MILLIS`. Each of these substitutions has the same value, so behaviour cannot move. The loading method gets a name that describes what it does, loading the video entries from a folder. Its parameter becomes `folder` and the loop variable becomes `entry`. `build` becomes `adLoader` and `bundle1` becomes `bundle`.

I'm choosing pure renames and constant substitution over a broader rework the code seems to invite. Examples would be merging the two `files != null` blocks, or pulling the size formatting into a helper. Those are reasonable, but they make the change harder to review as behaviour-neutral. Keeping it mechanical means the only way to break something is a missed call site or a missing import. The calls whose results are discarded, the repeated load after the permission branch, and the size formatting are separate questions and stay out of this change.

The `findViewById` casts can go because the generic `findViewById` infers the type from the assigned field. I still need to confirm the compile SDK and AppCompat version support that across the project, though the sibling activities receiving the same treatment suggests it does. The fully qualified `com.google.android.gms.ads.AdLoader.Builder` can be shortened to `AdLoader.Builder`, probably without a new import, because `AdLoader` is already used unqualified as a local type. The cast to `com.facebook.ads.NativeAdLayout` simply disappears. That relies on the field being declared with that type, which is worth a quick check.

The method is `public final`, so I have to search the project for other callers of the old name before renaming, not just the four calls in this class. The debug log line keeps its shape but now prints the new method name. Anyone filtering logcat by the old string would need to know that. The same kind of cleanup goes into `SettingActivity`, `MoreApp_Activity`, `Splash_Activity` and `Glob`. That covers the `MATCH_PARENT` width, the vertical layout manager, the rationale booleans named for their permissions, and `connectivityManager`, so the codebase reads consistently.

A test should pin the behaviour this refactor must not touch. A folder containing "a.mp4", "b.gif", "c.MP4", "d.txt" and a subdirectory should yield exactly the first two entries. A folder whose listing returns null should leave the list empty and change no view state. The layout manager should report vertical, non-reversed orientation. A denied or empty permission result should show the permission text for any request code, and a grant for request 123 should reload the list.